In the table-list test class, the private helper that builds one JSON table record is called `table`. The name reads as though it returns a table object. In the test `listAndUpdateRulesAndTableCounts` it sits beside real `TableInfo` objects, such as the local `five`, and beside code that wraps the helper's output in a `tables_info` array. That makes the calls harder to follow. Give the helper a name that says it yields a single list entry, so the test reads clearly. Test behaviour must stay exactly the same.

The private static helper `table(long id, int maxGamers, int coins, String names)` builds a JSON object and returns it as a string. The object holds the keys `table_id`, `maxgamers`, `maxcoins` and `names`. `listAndUpdateRulesAndTableCounts` feeds it to `TableListParser` in two ways. Sometimes it is spliced into a `{"tables_info":[...]}` wrapper. Sometimes it is passed alone as an update for a single table. The test also handles actual `TableInfo` instances taken from `list.rewardItems`. A helper named `table` blurs the line between the raw JSON record and the parsed object, so a reader can misjudge what each call hands to the parser.

I plan to rename the helper to `entry`. That names it after its role as one record in a list payload. I considered a longer name that spells out JSON. I chose `entry` because it stays short at the many call sites and still reads well inside the `tables_info` array. The signature, the thrown `Exception` and the JSON body stay exactly as they are. Only the name changes.

Every call site in this test method has to switch to the new name: the two inside the wrapped array and the single-record updates for ids 5 and 7. The helper is private, so nothing outside this class can reference it. I should still search the rest of the class for any other use of `table(` before I build. No new assertion is needed. The existing checks on gamer counts, `canJoin`, list size and the fallback `getTableId` of -1 must keep passing unchanged, and that confirms the rename is purely cosmetic.